When I delete the only message in a conversation and confirm, the chat keeps showing that message as if nothing happened. The conversation should end up with no messages on screen, so users can see that the deletion took effect.

In ChatDetailViewModel, when the fetched response has an empty messages list, the code sets _status to ApiStatus.EMPTY and _error to "Nuk ka të dhëna", but it never touches _chatMessages. The existing comment even says so: an empty list keeps the previous chatMessages value. So after the last message is deleted and the chat reloads, the old list stays in the LiveData and the deleted bubble stays visible. The fix is to assign the response to _chatMessages in the empty branch too, the same as the non-empty branch does, and to update the comment to match. I'm leaving the EMPTY status and the error text as they are.

A test in ChatTest should cover the whole path. It opens a one-to-one chat with Ilir Shala, sends "Mirëdita!", and deletes it through the "Fshij" menu item. Then it confirms the dialog and checks two things: the stored chat between members 1 and 102 has no messages, and the text is no longer shown on screen.